The text helpers in the `text` package depend on project-local function, lambda, range and pair types and a private string-search helper. Other code expects the standard Kotlin runtime types. RangeMapper should accept a Kotlin `IntRange` and return the matching substring of its input, so it works with that code.

RangeMapper currently extends LambdaBase and implements OneArgFunction. Its `invoke` casts the argument to IndexRange, null-checks it as "it", and returns `StringSearch.substring` over the stored input, which it keeps by reference. Its sibling search classes are moving to Function2, Lambda, Pair and IntRange, and the same conversion is going through the click handlers. Anything that now passes a Kotlin `IntRange` to this mapper would hit a ClassCastException on the old cast. I could wrap the Kotlin range in an adapter, but that keeps two range types alive, so I'll switch the base class, the interface, the cast and the substring call to Lambda, Function1, `IntRange` and `StringsKt.substring`.

Two things I expect to hold, and a test should check them. `IntRange` is inclusive at both ends, so 1..3 on "abcdef" should give "bcd". The null check on the parameter should stay as it is. Any other callers that still build IndexRange probably need a look.